AudioPlayerProgressObserver, which pushes playback progress to the audio player handler, implements a lifecycle interface with the unclear name `e0` and a callback `a`. It should use the standard LiveData observer contract so readers can tell what it does and it matches the lifecycle library's API.

Today AudioPlayerProgressObserver keeps an AudioContentAdapter.AudioPlayerHandler. Its callback `a(Object)` casts the value to Integer and passes the handler and value to the static updatePlaybackProgress. The behaviour is fine. The problem is the `androidx.lifecycle.e0` type and the `a` method name: it is unclear what they are unless you already know the lifecycle library. I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body, the field and the constructor stay exactly as they are, so code that builds the observer with a handler needs no edits.

I could replace these small classes with lambdas. I prefer to keep them as named classes so the change stays a pure rename with no change in behaviour. The cast is unchanged, so a null still reaches updatePlaybackProgress and a non-Integer value still throws ClassCastException, as it does now. The sibling observers in this package use the same pattern and need the same change. The registration sites and any other uses of `e0` still need a look. A test should post an Integer to an observed LiveData and check that updatePlaybackProgress receives the stored handler and that same value.